In the journey start routine, the local variable that holds the spawned mount entity is named `egg`, even though it is the dragon the player rides. The name is misleading for anyone reading or maintaining the takeoff and rollback logic: it suggests some other entity is involved. Rename it so the code says what it means. Behaviour must not change at all. The player is still teleported, the dragon is still spawned, the fare is still charged, and the player is still mounted, with the same cleanup and refund on failure.

The takeoff code persists the origin under a `recovery.<uuid>` key and saves the store. It then, inside a try block, teleports across worlds if needed, spawns the mount through `adapter.spawn` with the configured `dragon-name`, and charges the fare. Next it mounts the player and checks that the player's vehicle UUID matches the spawned entity, and finally builds the `Journey`. The catch block removes the entity if it exists, refunds the fare, and clears the recovery entry if the teleport back to origin succeeds. Throughout, the spawned entity is held in a local called `egg`, which has nothing to do with what it is. Everything else around it, including the error message "Mounting the dragon was denied", already talks about a dragon.

The fix is a pure rename of the local to `dragon`. I am not restructuring the try/catch, because the order matters. The entity must be spawned before the fare is charged, and the cleanup must check for null before removing or refunding. Any reorder would risk changing which resources are rolled back on a partial failure. A field or helper would also be overkill, since the variable lives only in this method and in the `Journey` constructor call.

Every use has to move together: the declaration with its null initialiser, the assignment from `adapter.spawn`, the `adapter.mount` call, the UUID comparison, the `Journey` constructor argument, and the null check and `remove()` in the catch. If I miss one, the build breaks rather than silently misbehaving, which is reassuring. No other code should need to change, though a quick search for a field also named `egg` is worth doing so I don't shadow or confuse anything.

Tests should show the behaviour is unchanged. A successful start should leave the player mounted on the spawned entity and register the journey. If mounting fails, the spawned entity should be removed, the fare refunded, and the recovery entry cleared once the player is back at origin.